The fill-in-the-blank memory (挖空记忆) detail screen is opened from the studio function fragment and the studio function menu fragment in two different ways. Each caller passes two ids: the fragment's own course or book id, and the id of the content the user picked. The picked id can differ from the fragment's after a selection dialog, so it is easy for the screen to show the wrong content. This screen should be opened from one shared place, given only the chosen content's id, section type and context text, so both studio entry points behave the same.

Today, when contentType is "1", the function fragment calls StudioWkjyDetailActivity.launch with both this.courseId and the courseId argument, plus "3" and studyContext. The existing comment says the argument is the chosen content's id after a dialog selection and may differ from the fragment's field. The menu fragment calls the same screen with bookId and externalId. So every caller hands over two ids, and the screen has to decide which one counts. That is where the confusion comes from. What the user selected is the only thing that should decide what the screen loads.

I'm moving these callers to the detail activity in the wkjy function package, whose launch takes a single content id, the "3" type and the context string. In this fragment I pass the courseId parameter, not this.courseId, because the parameter holds the dialog's choice. I'm rewriting the comment to say that. In the menu fragment I pass externalId and drop bookId. I could keep the old studio screen and just stop reading one of its ids. That would leave a signature that still invites the wrong id, so one screen that takes one id is cleaner. Before deleting the studio-specific screen, I still need to check whether anything else calls it.

The branching itself stays as it is. contentType "0" still goes to StudioZSDDeatilActivity.openActivity, and "1" goes to the memory screen. In the menu fragment, as its comment says, any other contentType opens nothing, and the multi-select path passes "", so KNOWLEDGE opened from there has no target. I'm not changing that here. Separately, the entry point on StudioTWJActivity is now named start rather than launch. The four branches CONTENT_EXPLAIN, RECITE_CONTENT, CONTENT_APPRECIATION and VERBAL_TRANSLATION must call start with the same functionEnum and courseId, and their reportEvent codes stay the same.

A test should pin down three things. First, after picking different content in the selection dialog, the memory detail screen receives the chosen id and not the fragment's courseId. Second, the menu fragment passes externalId. Third, the four TWJ functions still open StudioTWJActivity with their own functionEnum and courseId, still after reporting their events.